The activation-rules tests cover the low-balance path only halfway. One test checks that choosing a value above the balance sends the user to buy credit with that value pre-selected, and then it stops. A separate test checks the server's refusals from a fresh start. Nothing covers the user coming back from the purchase with credit and the activation carrying on. I want one continuous scenario: the user runs short, gets credit, returns, and the activation reaches the server. That server then refuses the irregular vehicle and offers to pay the fine. The balance shown at the end should reflect the new credit.

Today `insufficientBalanceLeadsToPurchase` logs user 2 in by CNPJ with R$ 3.00 in Ponte Nova and picks "2 horas - R$ 6.00". It activates and asserts that `BuyValueActivity` was started for a result with `preSelectedValue` 6.0. `serverRefusalsExplained` logs in again and picks the cheaper "30 minutos - R$ 1.50" so the balance is enough. It then walks through the irregular-vehicle dialog and the fine-in-tolerance notice that opens `NotificacaoActivity` on `payment_tab` 1. It ends with the balance still at R$ 3.00. The return from the purchase screen, where the home has to notice new credit and resume the pending activation, is never exercised.

I'll merge the two into a single test, `insufficientBalanceAndServerRefusals`. The refusal checks move to the end of the purchase flow. To simulate a completed purchase I won't drive the `BuyValueActivity` UI. Instead I'll redeem a gift card directly against the test server: `RedeemGiftCardBody("PNV10A01", "gift-1", RedeemGiftCardDeviceBody(null, "device-1"), 1)` through `ServiceGenerator.service(GiftCardService::class.java).redeemGiftCard`. I'll assert HTTP 200 so a failed redemption shows up right there and not as a confusing later failure. The code name suggests R$ 10 in Ponte Nova, which would take the balance to R$ 13.00. That needs checking against the test server's fixture data.

Credit on the server isn't enough by itself. The home only reads the balance again when the purchase screen leaves the flag behind, so I'll set the shared boolean "atualizar_saldo" to true via `Helper.getInstance()` and save it. I need to confirm that this is the flag the purchase screen sets after a purchase. Then I'll deliver `Activity.RESULT_OK` with an empty `Intent` to `main` through `shadowOf(main).receiveResult` using the recorded `buy.intent`. If the home's result handling depends on extras, the empty intent could hide that, so that handling still needs a look.

After the result, the flow should pick up where the old refusal test began. I confirm, then dismiss "Veículo irregular, impossibilitado de ativar no momento.", close the card, and continue to the second vehicle's fine notice. The risk is that the resumed activation starts from a different state than the fresh 30-minute start did. That's the point of the test, but it may mean the dialog sequence differs. The value is now R$ 6.00 and not R$ 1.50; since both refusals come from the server, nothing should be charged either way.

The final assertion changes from "R$ 3.00" to "R$ 13.00". That pins down two things: the balance was re-read after the redemption, and neither refused activation deducted anything. The existing asserts on `BuyValueActivity`, `preSelectedValue`, `NotificacaoActivity` and `payment_tab` stay. New imports are needed for `Activity`, `Intent`, the retrofit gift-card classes, `ServiceGenerator` and `Helper`. The doc comment gets rewritten to describe the merged scenario. Gift card "PNV10A01" is probably single-use, so I should check that no other test in the suite redeems it.